The site editing screen, like several other screens, uses a string helper class named StringUtils2 for its empty checks and phone-number pattern checks. The name is confusing. It suggests there is a first or older StringUtils that it competes with, and it makes the utilities package harder to follow. We want every screen to use one string helper with a plain name, StringUtils, since call sites must use that name. Behaviour must stay exactly the same. That covers the validation messages, the rule that makes the leader field editable, and skipping empty contacts.

Right now EditSiteFragment imports com.solbenix.app.utils.StringUtils2 and calls it in three places. The first is when it fills the form from a stored place. There, etPlaceLeader is enabled only when the place's owner name is empty. The second is addContactor, which returns early when both the contact name and the phone are empty, so empty contact slots add no rows. The third is the save path. It trims the place name, area, address, owner name and owner phone, and checks each one with isEmpty, showing a Chinese toast such as "场所名称不能为空!" and returning when a value is missing. It also checks the owner phone against RegexConstants.MOBILE_PHONE with matches.

Nothing here is broken at runtime. The need is naming. The helper's "2" suffix tells a reader nothing, and the same class is used across AddSiteFragment, PhoneVertifyFragment, SetPhoneFragment, LoginFragment and probably more. I want the whole app to refer to a single StringUtils in the same package. I am renaming the class rather than adding a thin StringUtils that delegates to StringUtils2. Two names for the same helpers is exactly the confusion I am trying to remove, and a wrapper would have to mirror isEmpty, matches and isFastClick indefinitely. For this file the change is the import plus every call site. The logic, the order of checks and the toast texts stay as they are.

The main risk is that StringUtils.isEmpty or StringUtils.matches behaves differently from the StringUtils2 versions. The callers pass both String and CharSequence: LoginFragment passes the CharSequence from onTextChanged, so the renamed isEmpty must still accept CharSequence. Empty checks run on trimmed text in the save paths, so whitespace-only input reaches isEmpty as an empty string. I still need to check whether isEmpty treats null as empty, because place.getOwnerName() and the contact getters can return null. If a StringUtils class with other semantics already exists in the package, merging could quietly change these results. That needs a look before I settle the final class body. isFastClick keeps its throttling state, so the SetPhoneFragment and PhoneVertifyFragment buttons still fire at most once per tap.

Beyond this file, every other user of StringUtils2 has to switch in the same change, otherwise the build breaks once the old class is gone. That includes the fragments mentioned above and any other places that are not fragments. A project-wide search for StringUtils2 should come back empty afterwards. Any ProGuard rules or reflection referencing the old name probably need checking too.

Tests should fix the behaviour that depends on the helper. isEmpty should return true for null and for "" and false for non-empty text. matches with MOBILE_PHONE should accept a valid mobile number and reject malformed ones. On the screen itself, the leader field should be enabled only when the stored owner name is empty, addContactor should add no row when both arguments are empty, and each missing field on save should produce the same toast as before.